The item binding classes take a custom component type from the com package in their constructors and use a custom observable type for watched fields. They should use the standard data binding component and LiveData types, so these bindings match the rest of the data binding setup and compile against it.

Right now ItemLoaderBindingImpl imports com.BindingComponent and uses it in both constructors. The public one passes it to ViewDataBinding.mapBindings with an array size of 1, and the private one passes it to super with zero observed fields. mapBindings and the ViewDataBinding base constructor belong to the androidx library and take androidx.databinding.DataBindingComponent. Keeping a separate custom type in these signatures is probably why the bindings do not line up with the generated mapper and the base classes. The fix is to switch the import and both constructor parameter types to DataBindingComponent. Nothing else in this loader binding needs to change, since it watches no fields.

The same swap has to be made in the sibling bindings: ItemWarning, ItemOption, ItemLeverageChange and ItemSelectCountry. In the last two, the ObservableValue casts in onFieldChange and in the handler parameters also become MutableLiveData, and the unclear androidx.lifecycle.f cast becomes LiveData. Any callers that still build a BindingComponent probably need a look. A test should inflate each layout with a DataBindingComponent and check that the root is bound and its tag is cleared.